Several Robolectric tests each carry their own copy of a loop that polls for an async result while pumping the main looper under a time limit. I want the presenter test for the featured tab to wait for its column rows the same shared way, without its own copy.

Today, after `showTitle("featured")` and `onRefresh()`, the test spins until `rows.get()` is non-null or 15000 ms pass. Each turn it calls `ShadowLooper.idleMainLooper()` so posted callbacks run, then sleeps 50 ms. The same loop, with the condition and in some files the step order changed, sits in the note service, match schedule, shelf, content, network pinger and download tests. That makes tuning the timeout or the pumping order a change in many places. The order differs from file to file: some sleep first, some idle first.

I will replace the loop with `Portal.await(() -> rows.get() != null)` and drop the now-unused `ShadowLooper` import. The file probably already imports `testsupport.Portal`, but that needs a look. The shared wait has to keep pumping the main looper under a bounded deadline, or the presenter callback never fires. The assertions that follow stay as they are: the non-null check with "no column rows shown", a total of 2 and two rows.